The test helper for the demo game cannot count how many results with a given opcode have arrived, so a test cannot wait for a second LOGIN_SUCCESS. Its dialog text lookup also picks views whose text only contains the wanted string, which can make tests click the wrong view. New account tests need both to work.

Today Game can check whether a result with an opcode has arrived and wait for one, but it gives no count. The new account test logs in, logs out, logs in again through the saved-account page, and then has to wait until LOGIN_SUCCESS has come twice. The existing wait for LOGIN_SUCCESS would return at once on the first result. So I am adding count(opcode). It walks activity.results and uses the same "opcode":"X" substring match the existing lookup probably uses, so the two agree. The test can then pass game.count("LOGIN_SUCCESS") == 2 as the await condition.

The static text(dialog, text) helper relies on findViewsWithText. That call matches case-insensitive substrings, so a short label can hit a longer one and found.get(0) may be the wrong view. I plan to filter found down to views whose full text equals the wanted text, and to keep the assert that something was found. The cast to TextView works only if every view found is a TextView or a subclass of it. That is probably true for text matches, and content descriptions cannot match because only FIND_VIEWS_WITH_TEXT is passed. Existing callers that rely on loose matching may now fail and need a look.